Two problems in the main screen. After a user buys ad removal, the drawer still shows the "ad free" entry, though the app already hides Rate App there. Also, reading a picked PDF fails before any text comes out. Hide the entry once purchased, and make PDF import work.

Two things in MainActivity need fixing. The method that runs when ads are removed hides the notification icon, the premium icon and llRateApp in the drawer. It leaves llAdFree showing, so a paying user is still offered the purchase they already made. I will hide llAdFree in the same place, so it follows the same path on purchase and after recreate. The test that checks llRateApp is GONE after buying should also check llAdFree is GONE.

For PDF import, the chunking code calls PDDocument.load on the content resolver stream and uses PDFTextStripper. On Android, the tom_roush PDFBox port needs PDFBoxResourceLoader.init with a context before it loads anything. Without that, loading probably throws inside the try block, and the user gets no text. I will call init with applicationContext at the top of the try, not an activity context, so nothing holds the activity. Calling it on every import should be cheap. A one-time init in the application class would also work, but keeping it next to the only PDFBox user is simpler for now.